Producing a thumbnail for a reverse-saved video opens a MediaMetadataRetriever that is never released. Its native decoder resources leak every time a thumbnail is built, which can pile up over time in long lists. The retriever should always be released once the frame has been taken, including when extraction fails.

When thumbnail is null, NsReverseSavedVideo creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the context and getUri(), then takes getFrameAtTime(). Any exception is only printed. The retriever is never released on either the success path or the failure path, so whatever it holds natively stays held until garbage collection, and perhaps longer.

I'll declare the retriever before the try so it is still in scope afterward, and release it in a finally block. That covers both outcomes. The retriever can be null if the constructor itself throws, so I guard for that. release() may also throw, so I wrap it in its own try/catch that prints the trace, the same way the outer catch does, and a failed release won't break thumbnail creation. The scaling code after the block works on the returned Bitmap, not on the retriever, so releasing first is probably fine. That is worth checking. A test should confirm that release is called once after a successful frame and once when setDataSource throws.